The history screen's option menu doesn't build. The dialog refers to its outside-touch handler, row type, click handler and list adapter by dollar-sign names that the build probably can't resolve. I need the menu to compile and work as intended. A tap outside the balloon closes it once. The "edit mode" row shows a check mark that follows the history's current edit state. The "clear all" row has no check. Picking a row closes the menu, then runs its action. The home page preference has the same kind of breakage and should get the same treatment.

Right now the menu dialog uses four helper types under names like HistoryOptionMenu$1, HistoryOptionMenu$OptionMenuItem, HistoryOptionMenu$OptionMenuItemClickListener and HistoryOptionMenu$OptionMenuListAdapter. The base layout's touch listener, the list view's adapter and item-click listener, the items built in getOptionMenuList, and the cast in show() all go through them. Where these names come from is unclear. As source they almost certainly don't resolve, so the file won't compile. The fix is to define the four types properly inside this file under readable names and point every use at them.

I'll make them inner classes of the dialog: DismissTouchListener, OptionMenuItem, OptionMenuItemClickListener and OptionMenuListAdapter. Each keeps taking the menu as an explicit constructor argument and stores it in a final m_menu field. Strictly, that's redundant for non-static inner classes. It does mean every call site keeps its existing argument list and only the type name changes. That also fits the first-argument form the code already passes. Anonymous classes would be shorter for the listeners. But show() casts list entries to the item type, and the adapter is held in a typed field, so those two need names anyway. Naming all four keeps them consistent.

The behaviour each type needs is pinned by how it's used. The touch listener swallows every event by returning true and calls dismiss() only on ACTION_UP, so a press that drags still closes the menu once. OptionMenuItem holds a fixed id, an icon and a title resource, and hasCheck and checkOn flags, with getters and setters. show() depends on setCheckOn, and the item is constructed with six arguments. The click listener dismisses first, looks up the item from the ListView at the clicked position, and switches on its id. ID_EDIT calls m_history.OnClickEdit(), ID_CLEAR_ALL calls m_history.onClearAll(), and anything else just closes. The adapter passes resource 0 to the ArrayAdapter superclass, since getView inflates its own row layout through the system layout inflater.

Edge cases sit mostly in getView. A recycled row is reused as it is, so the check image must be set explicitly every time. For items with hasCheck, it's made visible (0) and gets the on or off drawable depending on getCheckOn. For items without it, it's set to GONE (8), so a recycled row never shows a stale mark. A null item returns the row untouched. The edit item must stay at index 0, because show() reads m_list.get(0) to sync the check with m_history.isEditMode() before calling notifyDataSetChanged().

Beyond this file, HomepagePreference has the same problem with its two button listeners. They become named inner classes there: one puts "jelly://home" into the edit text, and the other copies mCurrentPage into it. Neither saves anything until the dialog is confirmed. Further files in the project are probably touched in the same way. Any other place that refers to the dollar-sign names still needs a look, so nothing is left pointing at them.

A test should check four things. First, tapping the area outside the balloon closes the menu only on release, and a drag doesn't close it twice. Second, the edit row's check matches the history's edit mode each time the menu opens. Third, choosing edit or clear all closes the menu and calls the matching history method once. Fourth, scrolling or rebinding rows never leaves a check image visible on the clear-all row.